Washers get the drum-clean option based on firmware version, but the check reads versions as decimals. So "2.10" counts as 2.1 and is refused, and a three-part version like "2.2.1" cannot be read and is refused too. Washers on newer firmware lose drum clean for no reason. Versions should compare part by part, so anything at 2.2 or later qualifies. Unreadable entries should still fail, and dryers should stay excluded.

For washers, firmwareAllowsDrumClean keeps only digits and dots from each firmwareVersion entry, parses the result with toFloatOrNull, and treats a parse failure as 0f. The elvis binds before the >= 2.2 comparison. The whole check passes only if the version list is non-empty and every entry clears the bar. The root cause is treating a dotted version as a decimal number. "2.10" collapses to 2.1, and anything with a second dot will not parse at all. The existing comment even spells this out, which makes it clear the behaviour comes from the float parse and is not intended. Tweaking the float threshold or the parsing cannot fix this, because the representation itself is wrong.

I'll add a small private helper to MachineService. It applies the same filtering, splits on dots, turns each part into an Int, and compares part by part against a minimum of 2 and 2, with missing parts counting as 0. So "2" fails, "2.2" passes and "3" passes. If any part is not an integer, the entry fails. That covers an empty string after filtering, a trailing dot, and parts too large for Int. Keeping unparsable entries as failures keeps the check conservative. The digit-and-dot filter stays as it is, so a suffix such as "2.2-rc1" still merges into "2.21". That may need a separate look. The dryer branch is unchanged. I'll rewrite the comment to describe the new behaviour. Tests should cover "v2.3", "2.10", "2.2.1", "2.2", "2.1.9", "2", "3", "", "2..2", an empty list, and a list where one entry fails.